The two profile lists in TemplateProfileList can be read and overwritten by outside code through public properties. Their setter logic that pushes data into rvFirst and rvSecond is easy to misunderstand, especially given the documented gotcha about in-place edits. I want callers to supply each list only through an explicit, clearly named operation, with the backing lists kept internal. I also want the FAB state parameter named more descriptively.

Right now dataFirst and dataSecond are public vars with custom setters. Assigning a value stores it and forwards it to binding.rvFirst.data or binding.rvSecond.data. The doc comment warns that adding items in place skips the setter. Because the property is public, any caller can read the list and mutate it without the RecyclerView ever finding out. I'll make both backing fields private and expose setDataFirst and setDataSecond functions that store the list and forward it to the matching RecyclerView. That makes "assign a new list" the only way in, and an explicit call reads more plainly than a property assignment with a hidden side effect.

One catch: in Kotlin, a public function named setDataFirst next to a public property dataFirst would clash on the JVM signature. Making the property private avoids that. Existing callers that assign or read dataFirst or dataSecond will break, so those call sites need a look and a switch to the new functions. Reads will need another route.

I'm also renaming updateCircleButtonState's parameter from enable to isEnabled. The body still just delegates to binding.footer. Callers using named arguments will need updating. The KDoc still says @param enable, so I should probably update it too.

A test should check that each setter call updates the matching RecyclerView's data.